The deactivation sheet's category step always shows an empty list, and the deactivation use case reads and writes the SDK's categories on its own instead of going through the category repository. The sheet should offer the SDK's categories with their current follow state, so a leaving user can follow or unfollow topics.

Right now `getCategories` in `CategoryRepositoryImpl` maps each entry of `categoryListModel.categories` into a `CategoryItem` with a title, an image URL, a description, a display string, a checked flag and subscribable and featured flags. It turns a null icon, subtitle or description into an empty string. That shape does not match the `CategoryItem` the deactivation screen uses, which holds only an id, a name, a subscribed flag and a followable flag. It also does not match the model's `Category`, which now carries just id, displayName, isSubscribed and isSubscribable. I want the deactivation use case to delegate to the repository, so the repository has to produce the deactivation `CategoryItem`. I map `displayName` to `name`, `isSubscribed` straight across, and `isSubscribable` to `isFollowable`. The null fallbacks go away because the model's `Category` no longer has an icon, subtitle or description, and `displayName` is never null: the model already falls back to the topic id.

Exceptions still propagate to the caller, and I keep that comment. The old use case caught failures on update and returned false. I still need to check that the repository's `updateCategorySubscription` behaves the same way. The screen also has to take the categories as a parameter instead of passing an empty list. A test should check the field mapping, and especially that `isFollowable` comes from `isSubscribable`, and that a read failure reaches the caller.